The helper that runs a coroutine only while a lifecycle is at or above a given state is called by several different names across the codebase, and Density is imported from several packages. Callers should use one name and one package, so the API reads consistently and is easier to maintain.

FootprintMaskView imports Density from display and starts its RESUMED-bound SuspendTask with CoroutineLauncher.launch, passing the lifecycle owner from MapApiRequest.getOrCreateLifecycleOwner(this), a Lifecycle.State, and EmptyCoroutineContext. The same state-bound launch appears elsewhere as launchWhen, launchAtState, launchOnLifecycle, collectWithLifecycle and launchWithState. Density is imported from display, app.util, units and utils. They all take an owner, a state, a context and a block. I am settling on launchRepeated as the single name and util as the single package for Density.

In this file I switch the import to util.Density and move the call to launchRepeated, keeping the owner, RESUMED and the arguments unchanged. I leave the plain CoroutineLauncher.launch calls with the dispatcher-and-flag shape alone in other files, because they are not state-bound. The mergedPointsFlow stateIn setup does not change either. Every other caller of the old names and the old Density packages also has to move, and the compiler should catch any I miss. A test should confirm that the view's block runs only while the owner is RESUMED and restarts after the owner resumes again.